Several parameter and local names in the database manager class say the wrong thing about what they hold, and this makes the code hard to read and easy to misuse. The row-count helper stores its result in a variable called status. loadToMemPGN's second argument is called count, but it is an exclusive end row. getSIDStringValue takes a "devicter". The bit-extraction code has a misspelled "reminder". getSpnValFloat calls an SPN number "sourceAdd" and the raw value "fff". I want these names to match their meaning, with no change in behaviour, so that callers and reviewers stop misreading them.

The behaviour of this class is fine. The problem is that the names mislead. The clearest case is loadToMemPGN. It binds beginLimit as the offset and count minus beginLimit as the row limit, so its second argument is an exclusive end row, not a count. The comment above it already works around the name by saying "count acts as an exclusive end row." A caller who reads only the signature would pass a number of rows, and would load the wrong range whenever beginLimit is not zero. Renaming the parameter to endRow makes the signature say what the comment says. The comment can then say plainly that endRow is exclusive, and keep its example of 100 and 250 loading rows 100 to 249.

I considered changing the method so it really takes a count. That would shift the meaning for every existing caller and needs an audit of each call site. A rename changes nothing at runtime and drops the confusion, so I am doing only the rename. The arithmetic stays endRow minus beginLimit. Any caller that already passes an end row still works, and any caller that passes a real count was already wrong and is easier to notice now. I should look at the call sites to check which of these they are, but I am not changing them here.

The other renames follow the same idea. In the row-count method, the value from c.getCount() is a count, so the local becomes count rather than status. getSIDStringValue appends its argument to a query on tc_sid by value, so the argument is a SID and becomes sid. In the SPN extraction, the remainder of the length modulo 8 is spelled "reminder" in two places: once when len is rounded up, and once when it decides whether to mask the result down to the low length bits. Both uses must change together or the code will not compile. getSpnValFloat looks up an SPN with getSpn and scales a value that has already been extracted. So sourceAdd becomes spn and fff becomes rawValue, and every use, including the getSpnException calls, must follow.

These are all parameter and local names, so Java callers are not affected. Named arguments do not exist in Java, and none of the method names or signatures change type. The range check, the fallback to English when the local name is null, and the masking logic all stay the same. In the same spirit, DBParameters renames sespData to pgnData and the TSpn_DB local to spnDb. Keeping the naming consistent across both classes is worth doing at the same time.

Tests have nothing new to exercise, but they should pin down the contract that the new names state. For loadToMemPGN, a test should confirm that beginLimit 100 and endRow 250 load exactly rows 100 through 249. For getSpnValFloat, a test should confirm that rawValue times factor plus offset comes back, and that an unknown SPN or an out-of-range result throws SpnException. A test of extraction with a length that is not a multiple of 8 would guard the remainder path.